The reactive helpers in app.reactive are built against the project's own app.functions and app.rx types rather than RxJava 2 (io.reactivex). They should work directly with RxJava's Consumer, BiFunction, Emitter and Notification, so they can be passed into RxJava operators without adapters.

ErrorNotificationSubscriber implements the in-house Consumer and BiFunction. Its accept casts the incoming object to Throwable, wraps it with Notification.ofError, and hands it to downstream. Its apply casts the second argument to Emitter, forwards that emitter itself to downstream, and returns the state. To move to io.reactivex, I need the imports to point at io.reactivex.functions and io.reactivex. The error notification then comes from Notification.createOnError. RxJava's functional interfaces declare throws Exception, so both accept and apply must declare it as well. That matters here because downstream.accept itself can now throw.

I keep the behaviour as it is. Throwables still become error notifications, and apply still passes the emitter through unchanged. The sibling classes (NotNullSubscriber, ComposedFunction, LazyUnmodifiableMap, AdConfig) move in the same way, with Supplier becoming Function. Other callers still need a look. A test should check that accept delivers an onError notification carrying the same throwable, and that apply sends the emitter downstream and returns the first argument.